The bottom navigation indicator animates its bounds with a custom interpolator that is imported from a package outside the project's standard dependencies. A sibling indicator view does the same thing. Both should use the standard Material-style easing from the AndroidX libraries, so the selection animation feels consistent with the platform and does not depend on an ad-hoc helper.

Today BottomNavigationIndicatorView builds an AnimatorSet of ObjectAnimator.ofInt calls over the rect edges and sets its interpolator to IndicatorInterpolator, imported from a bare `interpolator` package. The name and where that class lives are unclear. The other indicator view does the same thing with EasingInterpolator from an `interpolation` package. I want both on one well-known curve. FastOutSlowInInterpolator from androidx.interpolator is the Material standard, so I swap the import and the assignment in each file. I could unify the two custom classes into one shared helper instead, but that keeps a homemade curve where a library one already exists. The duration stays config_shortAnimTime, and the set is still started and stored in `animator`.

Anything else still using the old interpolator packages needs a check before they are deleted. The androidx interpolator artifact has to be on the module's classpath, probably already there through Material. A test should confirm that the animator set uses FastOutSlowInInterpolator and still ends at newBounds.